The filter and search screens, and a few other spots across the app, carry casts that add nothing, such as `as? RequestSearchProductAggs` and `as? List<FilterItem>`. Each one casts a value to the type it already has. The compiler warns about them and they clutter the code. They should go, along with any imports that become unused, and behavior should stay exactly as it is.

In FilterBenefitFragment, both places that read `searchViewModel.requestFilterAggs.value` cast it with `as? RequestSearchProductAggs` before null-checking it. One is the first-sync status carry-over and the other sets `type = "discount-benefit"`. The cast is probably a no-op because the LiveData is probably already typed as that request, and the other files do the same cleanup for the same reason. I'll confirm the declared type in SearchViewModel. If it holds, a plain nullable read with `?.let` or the existing `!= null` check keeps the same semantics: null skips the block, anything else proceeds. The `RequestSearchProductAggs` import then has no users and goes too.

I'm not changing any declarations or adding wrappers. This is purely about dropping casts the types already guarantee. The `needsAggsRequest = false` reset stays before the null check, so the carry-over is still not retried when no request exists. No new tests are really needed. A build that is free of the "no cast needed" warnings, plus the existing filter-sync behavior staying unchanged, is what to verify.